In the code that prepares the playback start intent in Audio179801, the playlist built by the expander goes into a local variable that is used only once and then handed to the playlist manager. Tidy this so the hand-off reads directly, with no change in behaviour.

Right now the method sets shuffleMode, repeatMode and activityClassName on the expander. It then calls expander.build() and stores the result in a local Playlist named currentPlaylist. The next statement passes that local to Audio179801_PlaylistManager.setCurrentPlaylist, and the local is not used anywhere after that in the lines that follow. The temporary adds a name and a line but carries no meaning of its own, so I want to pass the result of build() straight into setCurrentPlaylist.

The order of evaluation stays the same. build() still runs after the three expander fields are set and before the intent extras for the files, titles and descriptions resource arrays are added. It is worth a quick check that nothing further down the method refers to currentPlaylist. If something does, the local has to stay. No new test is needed because behaviour is identical. Any existing test that checks the current playlist is set before the intent starts should still pass.